In the change-answer exit path of the text-question answer screen, the boolean named `isCompare` says nothing about what it holds. That makes the "close without prompting only if nothing changed" check harder to read. The local should be renamed so the check reads clearly. Behaviour stays exactly the same.

When the title reads the change-answer string, the code computes `isCompare`. It is true when `answerImgs` is null and `SchoolbagCache.images` is empty, or when `sameItems` reports that the two lists match. The screen then calls `finish()` only if the saved answer equals `edContentText` and `isCompare` holds. A null answer counts as the empty string. Otherwise `showExitDialog` is called. The name `isCompare` reads like "was a comparison done" rather than "the images are unchanged", so anyone reading the condition has to trace back to find out what it means.

I'm renaming it to `sameImages` and touching nothing else. The ternary, the null handling and the `&&` ordering all stay as they are. The other renames in this cleanup, such as `requestAnswerCard` and `knowledgeId`, belong to other files and don't affect this one. The variable is local, so no other code refers to it. Any existing test of the exit decision should pass without changes. It should cover both combinations: unchanged text with unchanged images finishes, and a change to either one shows the dialog.